In DiaryEntryFragment, the block that locks the screen to its current rotation stores the result in a local named `orientation2`. The "2" hints that there is a first orientation variable or some second pass, and neither exists, which misleads anyone reading the code. Please give the variable a plain name that says what it holds, with no change in behaviour.

The code reads the display rotation from the WindowManager's default display and switches over it. ROTATION_0 maps to SCREEN_ORIENTATION_PORTRAIT, ROTATION_90 to LANDSCAPE and ROTATION_180 to REVERSE_PORTRAIT. ROTATION_270 and any other value fall through to REVERSE_LANDSCAPE. The result goes into `orientation2` and is passed to `getActivity().setRequestedOrientation`. The "2" suffix is unclear. Nothing else in this scope is called `orientation`, so the suffix adds noise and suggests a companion value that doesn't exist. I'll rename it to `orientation` at the declaration, in every case branch and at the setRequestedOrientation call.

I considered pulling the switch into a helper that returns the orientation, but that goes beyond a naming fix, so I'm keeping it a pure rename. The mapping, the default branch and the initial value of 0 stay exactly as they are. The variable is local, so no other file needs changes. I should still check that no other local named `orientation` is declared in the same enclosing scope, because that would clash. No new test is needed beyond confirming that the code compiles and still locks to the same orientation for each rotation.